Two bugs in the personal center screen. Tapping the living entry opens the app store download page with a trailing space after the package name, so the page may not find the app. Also, when a gold-balance response has no bkgold field, the screen crashes instead of treating the balance as zero.

In the click handler for R.id.living_personal_center, the store URL is built by appending the string "cn.bkw " to the query. The trailing space ends up inside pkgname. The store page likely fails to match the package, and an unencoded space in a URI is unreliable anyway. The fix is just to drop the space from the literal. Rewriting the URL building is not worth it for a typo.

In the response handling, case 8 calls json.optString("bkgold") and splits on the decimal point before parseInt. When the key is missing, optString returns an empty string, and parseInt("") throws NumberFormatException. Giving optString a fallback of "0" keeps the existing split-and-parse path and stores 0 via setBkgold. A bkgold that is present but non-numeric would still throw, so that case probably needs a look later. A test should check that a case-8 response without bkgold sets the balance to 0. It should also check that a value like "12.50" still yields 12.